The pull-to-refresh views across the video and Twitter screens end their refresh by calling a method named only `f()`. The name says nothing about what it does, so these call sites are hard to read and easy to misuse. Every place that ends a pull should say clearly that the refresh is complete. What it does at runtime must stay the same.

Today, in `ShowVideosFragmentTablet`, every path that should stop the pull-to-refresh spinner calls `gridView.f()`. That covers the branch that skips loading, `onCancelled`, `onError`, the empty first page, and `findTabletViews`. The sibling classes do the same with `listView.f()`, `refreshView.f()` and `twitterList.f()`. Going by the context, `f()` is clearly the "refresh finished" call on the pull-to-refresh view. It is the step before the last-updated label is set, and it runs on silent errors to "only end the pull". It is unclear why it carries that name. I want every caller to use the descriptive `onRefreshComplete()` on the `PullToRefreshBase` views.

This is a pure rename at the call sites. No condition or ordering moves, so each branch still finishes the refresh exactly where it did. That includes the null-guarded calls in `ShowVideosFragmentBase`. The rename has to land in every file together, along with the declaration of the method on the pull-to-refresh widget, or the build breaks. That declaration still needs a look, as do any remaining `f()` callers elsewhere. I would not keep `f()` as a forwarding alias, because a stray old call would then go unnoticed. A test should confirm that the spinner stops after cancel, error, an empty first page and the no-more-pages case, the same as before.